The video ad's skip-timer executor leaves its thread alive after the countdown ends, so every shown video ad leaks a thread. Tapping a video ad whose VAST response has no Linear creative crashes instead of simply closing. Both need fixing so repeated video ads stay stable.

In VideoAd the skip countdown runs as a scheduled task on `worker`, an executor. When the task finishes, it clears `future`, drops the `worker` reference and calls `setCanBeClosed`. It never shuts the executor down, so its thread keeps running with nothing left to do. I am adding a `worker.shutdown()` inside that final task, before the reference is cleared. Shutting down from inside the running task is fine: the current task still completes, and the thread exits once it is done. The test should snapshot the live threads before the ad is shown and, after the timer fires, assert that no new "pool-" or "Timer-" threads remain.

The click handler reads `mVastAd.creative.videoClicks`. When the VAST ad has no Linear creative, `creative` is probably null, and the tap throws. AudioAd now treats a null creative as "nothing to play", so here I guard it the same way: with a null creative, the click URL list is null and nothing opens. The click still calls `setCanBeClosed` before that, so the ad becomes closable either way. A test should tap an ad served without a creative and expect no crash.